The plans paywall has no way to enter a coupon code and no way to gift a plan to someone else. Users should be able to tap a coupon line that re-prices the plans and reports whether the coupon applied, and to tap a gift entry that opens the gifting flow.

Today the FragmentPlansPurchaseBinding class only exposes the views the fragment already uses, among them the plan title, the proceed button, the support layout, the loader text, course filters, the included plans card, and the card and payment inputs. PlansPurchaseFragment wants to attach click listeners to a coupon title and a "gift to someone" entry, and to set the coupon title's text from the view model's coupon status. So the binding has to expose both views. I am adding two TextView fields, tvCouponTitle and tvGiftToSomeone, and looking them up with findViewById the same way the other fields are looked up.

Both ids still need to exist in the layout. If they don't, findViewById returns null and the fragment's setOnClickListener calls would crash, so I need to check that the layout carries them. The fragment and SelectPlanFragment make the actual coupon and gift changes. A test should check that tapping the gift line starts the gift activity and that the coupon line shows the status after re-pricing.